The TFS item sync service class is full of casts that do nothing. Loop variables already declared as BaseItemLink are cast back to BaseItemLink. Results of JSONObject.getString are cast to String. A value pulled from the icon-by-item-type map is cast to String. A HierarchyLevel variable is cast to HierarchyLevel before being passed to getNextLevel. These casts clutter the code, trigger static-analysis warnings, and make readers wonder whether a real type conversion is meant. Please clean them up across this class, in line with the same tidy-up in the other service classes. Behaviour must stay the same.

This class has a number of explicit casts to the type the expression already has. In the release-train link loops, which appear twice around the parentsLinkMap and childLinkMap sections, the loop variable is declared as BaseItemLink, yet the code writes ((BaseItemLink)link).getBacklogItemId(). The same pattern shows up where parentLinksMap and childLinksMap are filled from item.getParentRelationMap() and getChildRelationMap(). webHookJson.getString("eventType") and jsonObject.getString("queryType") are cast to String even though getString returns a String. The getNextLevel calls pass (HierarchyLevel) nextHierarchyLevel. tfsProject.getIconByItemType().get(workItemType) is cast to String.

None of these casts changes the static type, so the compiler emits the same code without them. The cause is probably just accumulated habit, or code that was copied over from a time when the collections or variables were raw or Object-typed. Removing the casts makes the real types visible and clears the "unnecessary cast" warnings. The other service classes (TFSserviceImpl, WebHookSyncServiceImpl, RTItemOperationsServiceImpl) are getting the same sweep, so this class should follow it.

I have to confirm a few types before each removal. Dropping the cast on the icon map only compiles if getIconByItemType() is declared with String values, such as Map<String, String>. If it returns a raw or Object-valued map, the cast is needed. I'll check the TFSProject getter. For the getNextLevel calls, nextHierarchyLevel must already be declared as HierarchyLevel in that scope. Its assignment from getNextLevel suggests it is, but I'll check the declaration and the method signature so overload resolution doesn't shift. The JSON getString casts are plainly redundant.

Another option would be to also drop the `if(link instanceof BaseItemLink)` guards. Since link is already a BaseItemLink, that check is effectively just a null check: instanceof is false for null. Removing it would change behaviour for null entries in the list, because we'd then throw a NullPointerException on getBacklogItemId instead of skipping the entry. I'll leave those guards alone and stick to removing casts.

Nothing else in this file needs to change. No signatures move, callers are untouched, and the generated code is effectively identical, so there is no runtime edge case beyond the compile-time type checks above. The casts I keep out of scope are ones on genuinely Object-typed values, such as params.get(...) on a Map<String, Object>, where the cast is still doing work.

For testing, a compile of the module is the main guard. The existing tests around webhook handling, which depends on eventType, and TFS query parsing of flat versus tree queryType should still pass unchanged. If coverage is thin, a small test could pin down that parent and child link maps are keyed by backlog item ID strings, that the itemTypeIcon field is set from the icon map for the work item type, and that the hierarchy walk still moves up one level at a time through getNextLevel with -1. These are the behaviours that sit right next to the edited expressions.